Video analytics events sent through AnalyticsLogger5 are silently lost. Asking it for an instance yields nothing, and logging an event, whether live, normal or immediate, does nothing. Video events should reach the structured event logger with their name and every parameter intact, so video usage shows up in analytics like other events.

Right now getInstance(EventRegistry) returns null, and logLive, log and logImmediately are all empty. Any caller either gets a null logger or logs into a void. My plan is for getInstance to build a logger that holds on to the given registry. I'm assuming EventRegistry can be treated as an AnalyticsLogger2 that exposes createEvent; that assignment still needs checking. log then creates an event under AnalyticsEvent2's eventName, copies each entry of its params map with addParam, and calls log() on the event.

I could route this through AnalyticsEditor, the way TabLoggerCache does, but the editor's put only takes strings. These params are arbitrary objects, so I'll call addParam on the event directly. Nothing here distinguishes live or immediate delivery, so those two methods just delegate to log. If the registry is null, log returns quietly instead of throwing.

A test should check that the event name and all params, including non-string values, reach the created event, that log() is called once, and that a null registry makes every method a no-op.